The date-range screens, including the consolidated report, no longer compile. Their calls into the shared calendar session, the timezone storage, the calendar picker's final-date setup and the time-picker dialog use property access and argument names that those helpers do not declare. The screens should build and behave as before: reuse a saved start/end range when present, read a saved timezone on each request, and open the date and time pickers with the same values.

In this activity, `calendarStart` and `calendarEnd` read `CalendarSession.savedCalendarStart` and `savedCalendarEnd` as properties, and `getTimezone` reads `TimezoneStorage(this).timezone.timezone`. The picker calls also pass names the helpers do not declare: `setFinalDate` gets `startCalendarDate` and `finalCalendarDate`, and `TimerDialog` gets `is24H` and `equals`. These helpers expose functions (`getSavedCalendarStart()`, `getSavedCalendarEnd()`, `getTimezone()`) and use the parameter names `dateCurrent`, `date`, `is24Hour` and `isSameDay`, so the calls do not resolve. I will match the helpers' real signatures. Renaming the helpers back to fit these call sites would break the places that already use them correctly, such as the permanence-point screen, which calls `getTimezone()`.

The values must stay the same. Here `dateCurrent` and `date` both receive `minDateInMillis`, so their order cannot swap anything. `TimerDialog` still gets `true` for 24-hour mode and `areEqualDate` for the same-day flag. The other date screens have the same mismatches and need the same fixes. That includes an `isSavedTimezone` call that lacks parentheses, request-parameter classes whose field names differ, an actions adapter, a `showMessage` call and guide-tour items. The check is that the project compiles. After that, a previously picked range should still seed a new instance of the screen, and a saved timezone should win over `TimeZone.getDefault()`.